The menu tests open the NPC shop by calling `menu.openShop` directly. They never check that talking to the merchant in town opens the shop, so the event path a player uses goes untested. The worn-gear test also relies on a shop number that no town NPC opens. The town menu's save entry has no check at all.

The tests should reach every shop the way a player does, by walking to the merchant and talking to him. They should also check that the save prompt opens from the town menu and closes again.

Today the NPC shop tests call `settle()` and then `menu.openShop(2)`. The worn-gear test uses `menu.openShop(1)` both to buy a third armour and to sell it. None of this goes through the script event that really opens a shop. In the game data the merchant stands at (17,17) and his talk event runs the shop opcode for shop 2, with a rewind so it can be used again. A broken event or opcode would pass these tests unnoticed. I want the tests to walk up, talk, and wait for the greeting.

I'll put this in one helper, `talkToMerchant`. It settles first. If the party is not on row 17, it holds the up key through the MIDlet display access until `town.getRow()` reads 17, then presses right and settles again. The key release goes in a `finally` block, so a timed-out wait can't leave the key stuck for every later test. The walk only happens when the row is wrong. The methods run in fixed name order and an earlier test has probably already left the party in place, so the second call inside `h_j18` has to cope with both cases. After that it presses fire and waits until `town.selectedUnit` is 2, which is the sign the shop greeting is up. The tests then carry on from the same key presses as before. In `i_buyingStopsAt99Held` the `addItem` call now comes before the helper, because the helper does the settling.

The worn-gear test needs more thought. Shop 1 is not what the merchant opens, so I can't just swap in the helper there. For selling, a second helper, `sellArmour`, talks to the merchant, moves to the sell page and the armour tab, and asserts `uiState` 19 and `GameUtils.cursorX` 2. That way a wrong tab fails loudly instead of selling the wrong thing. For buying the third armour I go through the town menu's store entry with `menuAt(4, 0)` and a key sequence, then back out with four cancels. I'm also adding an assertion that pressing +10 on the one spare leaves the quantity at 1. That pins down the cap on sales of worn gear before the confirm.

Walking and talking make the settle condition matter more. The loop already presses fire while `town.mode` is non-zero, a message is timing out, or the route is shown. It returns only once `uiState` is -10 and the idle counter has reached 20. If the party is still partway through its step animation, a fire press may not face or reach the merchant. So settle will also wait until `town.frameIndex` has reached `town.frameCount`. This is probably the cause of flaky talks, and it is cheap to require for every caller.

Since I'm touching the town flow, the town menu test gets a short check of the save entry too. `menuAt(4, 1)` then fire should put `town.mode` at 16, the save prompt. A second fire should bring it back to 0. This leaves the party idle for whatever runs next.

The tests should pin down these things:
- Talking to the merchant reaches shop state 18 or 19.
- Buying and selling change gold and inventory as before.
- Buying stops at 99 held.
- Worn gear is refused until a spare exists, and only that spare can be sold.
- The save prompt opens and closes from the town menu.

The other test classes that start walking to NPCs need the same press-and-release care, and I should check they still pass with the new settle condition.